The DeviceInfo serializer, like its sibling model serializers, currently imports UnknownFieldException and helpers such as GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from the local errors and raldenor packages. It also opens structures through an unclear `a(descriptor)` call. It should use the standard kotlinx.serialization types and the named structure-opening API so that it works with the real serialization runtime and stays in step with the other models.

Right now DeviceInfo's serializer pulls UnknownFieldException from errors and its serializer helpers from raldenor. In both deserialize and serialize it obtains the element codec by calling `a(descriptor)` on the Decoder or Encoder. That single-letter method ties the code to our own codec layer instead of to the kotlinx.serialization Decoder and Encoder contract. DeviceReport, DeviceStats, FeedbackAck and FeedbackBatch need the same change, so I am moving all of them together to keep the models consistent. I am switching the imports to kotlinx.serialization.UnknownFieldException and to kotlinx.serialization.internal for GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor. InternalSerializers is still needed from raldenor, so it stays. The codec calls become `new ElementDecoder(decoder.beginStructure(descriptor))` and the matching ElementEncoder form. The wrappers keep the existing per-element calls such as encodeStringElement, and the field-order logic does not change.

I still need to check that ElementDecoder and ElementEncoder in codec have constructors that accept the structure types beginStructure returns. I also need to check that descriptor construction in the static block compiles against the kotlinx PluginGeneratedSerialDescriptor. A round-trip test should encode a DeviceInfo and decode it back with all six fields in index order 0–5. It should also confirm that an unexpected index still raises UnknownFieldException, now the kotlinx type.